In the presence list activity, the adapter field is named `PresensiAdapter`, which is exactly the name of its class. That makes calls such as `PresensiAdapter.clear()` read like static calls, and it goes against normal Java naming. The same problem exists in the rekap and letter screens. The field should follow lowerCamelCase so readers can tell the instance from the type, and behaviour should not change.

In this activity, a field of type `PresensiAdapter` is also named `PresensiAdapter`. It is created in setup, cleared before each fetch, and attached to `recyclerView` after rows are appended to `presensiArrayList`. Java resolves the name to the field in these expressions, so the code works. The problem is readability. A line like `PresensiAdapter.clear()` looks like a static method on the class. The class also implements the adapter's listener interface, written `PresensiA…`, where the same spelling has to mean the type. Renaming the field to `presensiAdapter` removes the ambiguity and matches `presensiArrayList` next to it. A larger cleanup of the adapter handling is possible, but it would change behaviour, so this stays a pure rename.

Within this file, the rename touches the declaration, the constructor assignment, the `clear()` call and the `setAdapter` call. I need to check that no other reference to the old name is left anywhere in the file. The same pattern shows up in `RekapV2` and `MainSuratActivity`, and `DetailSurat` has three adapter fields with the same issue. I'll rename them all in one pass so the convention is consistent. While doing that, I'll also fix the misspelled `getAndoidID` in `MainSuratActivity`. Its callers probably need updating too, so I'll search for them.

The rename should not change runtime behaviour. A successful compile is the main check. After that, I'll open the presence list and confirm it still clears and refills correctly when the data is fetched again.